The bill validator's refund flow misbehaves in several ways. If a customer inserts a bill while a refund is running, the 26 status reply for that bill restarts the refund plan from the current balance. That can pay out again or lose track of the plan in progress. A bill whose denomination is refused is reported as a failure but is never actually rejected from escrow. A hardware error during refund is only reported when a listener is attached, and even then the device is not returned to idle. Refunds should run once per request, refused bills should be returned, and refund errors should always put the device back to idle.

In the `ACTION_REFUND` branch, any reply where `sendCommand == 26` calls `beginRefund(moneyManager.getCurrentConsumerMoney())`. The 26 sent when the refund starts is meant to do that. But a 26 can also come back for a bill inserted while the refund is in progress, and that one rebuilds the plan again. I will only start a plan when `refundSteps` is null. For this to work, `refundSteps` has to be cleared when the refund setup path ends in its else branch, next to `jamWarned = false`, so the next refund starts fresh. Before relying on this I still need to check where `refundSteps` is first set and cleared on the finish and error paths. An alternative is a separate "refund started" flag. I'd rather use the plan itself as the marker, because it can't drift out of sync with a second flag.

When `isCanReceiptMoney` fails, the code posts `MSG_RECEIPT_FAIL` and `MSG_MONEY_REJECTED`, but no escrow decision is made. The bill probably just sits there. I will call `setDecisionOfEscrowAction(false)` before posting the messages so the device returns it.

On the second status 51 during a refund, `MSG_REFUND_ERROR` is posted only if `bvActionListener` is non-null. The handler already checks for the listener before calling `refundError`, so the outer check only skips cleanup. I will post the message unconditionally. In the handler, `unlockActionStatus()` releases the action but probably leaves the device in refund mode. `goIntoIDLEMode()` is the right recovery there.

The three sibling handlers have the same code, so they get the same edits. Tests should cover four things. A 26 reply with a plan in place must go to `handleRefundResponse`. A refund after a completed one must rebuild the plan. A disallowed denomination must cause an escrow reject. Two 51s must idle the device even with no listener set.